When decks are saved locally on the home screen, the word rows of each stored deck are rewritten using the server's word lists. Those lists are matched to stored deck rows by position alone. If the stored rows come back in a different order than the server's decks, a deck gets another deck's words. Each stored deck should receive the words of the server deck that has the same id.

Today saveDecksAndWords upserts each bean by server id and then walks the stored rows returned by loadAll. For row i it takes decks.get(i) and allWords.get(i), on the condition `i < allWords.size()`. The method's doc comment admits the pairing relies on loadAll returning rows in the order the beans were built, with "All Deck" at index 0. Nothing enforces that ordering. If it drifts, a deck's old word rows are deleted and replaced with another deck's words, filtered by the wrong tag.

I plan to keep the row loop and, for each stored row, search decks for the entry whose getId() equals deckDBServerId, guarding against a null id. Its index k then indexes allWords, which follows the same order as decks. The existing bound check stays, now as `k >= 0 && k < allWords.size()`. A row with no matching server deck is left untouched, the same way a row past the end of allWords is today. A linear scan is fine for deck counts. A map keyed by id would also work, but it isn't needed. The doc comment needs updating to describe id-based pairing. A test should store deck rows in an order different from the server's decks, run the save, and check that each deck's word rows belong to that deck.